Several local variable and parameter names in the audio player activity say the wrong thing, and that makes the code hard to follow. The track label code calls the artist and album "episode" and "season". The URI fallback keeps the URI in a variable named `n`. The stream check `isNewBadHtml` takes a URI but calls it `html`. The shuffle and repeat setters call their message text `toast`. I want these renamed so that each name says what the value is, with no change in behaviour. The same cleanup is happening in the sibling activity and the live-info listeners.

The label builder in this activity takes the title from the `AudioItem`. If the title is non-empty, it appends a parenthesised suffix made from `getArtist()`, `getAlbum()` and `getYear()`, but it stores the first two in `episode` and `season`, with flags `hasEpisode` and `hasSeason`. That looks like TV-show wording left over from some other use. It makes a reader wonder whether the fields hold something other than artist and album. When the title is empty, the code falls back to the URI through a variable named `n`. It then calls `audioItem.getUri()` a second time instead of using `n`.

`isNewBadHtml` has a doc comment that speaks of "A null URI", yet its parameter is named `html`. It compares against `lastBadHtml`, which the primary track-load listener fills in. That listener and `LiveInfoTask` are being renamed from "page" to "streamUri" in the same pass. So the value really is a stream URI, and the parameter should be named `uri` to match. I'm keeping the `lastBadHtml` field name for now. It is shared with other classes, and renaming a field is a bigger change than renaming a local. That can come later.

`setShuffleMode` and `setRepeatMode` take a `String toast` and pass it to `showToast` only when it is non-null and non-empty. Naming a string after the UI widget is confusing next to the `showToast` call. `toastMessage` says what the value is.

I'm doing this as a pure rename, not a restructure of the label logic. Merging the artist/album/year branches into a join helper is tempting, but it would risk changing how the commas and parentheses come out in edge cases, for example year only, or album without artist. I want the logic exactly as it is, with only the identifiers changed. For the same reason I'm leaving the duplicated `getUri()` call in the fallback alone. Reusing the local would change nothing observable, but it falls outside a rename. Every rename here is a local or a parameter, so no caller signatures change. `isNewBadHtml` is package-private, so it probably deserves a quick check for callers, although renaming a parameter does not affect them.

Since no behaviour changes, a test should lock in the current output so the rename can be shown to be safe. For the label, cover these cases: artist, album and year all present; artist only; album and year; year only; empty title falling back to the URI; and an empty URI giving an empty string. For `isNewBadHtml`, check that null returns false, that a URI equal to `lastBadHtml` returns false, and that any other URI returns true. For the two mode setters, check that a null or empty message shows no toast and a non-empty one does.